The fragments shown here (alarm tones, narrators, sleep countdown, set alarm, contact, issue selection, imprint text, privacy) all extend a base class named BaseFragment3. The name says nothing about what the class does, which makes the code hard to read and navigate. The shared main-screen fragment base should have a meaningful name, and every subclass and factory method should use it.

SelectToneFragment extends BaseFragment3, imports it from the ui.fragments package, and its static newInstance(Bundle) returns BaseFragment3. The other fragments follow the same pattern: NarratorsFragment, SleepCountdownFragment, SetAlarmFragment, ContactFragment, SelectIssueFragment, TextFragment and PrivacyFragment. TextFragment also uses the type for a local variable. The numbered suffix is unclear and hides what the class is for. I'm renaming it to BaseMainFragment. A plain rename changes no behaviour, so I'll leave each fragment's body and the factory methods' argument handling alone.

The base class itself has to be renamed too. Every place that imports it or calls these newInstance methods and stores the result as BaseFragment3 needs updating as well, probably including navigation code in the hosting activity. Those other files still need a look. If the old name is left in any caller, the build fails, so a full compile is the real check. A small test that, for example, SelectToneFragment.newInstance(args) returns a BaseMainFragment carrying the same arguments would pin down that the factories still work.